The device edit form's action rows are built in the wrong place. The row list is observable, and every time it changes a static helper on the row class tears down the container, walks up the view tree to find the form's binding, inflates each row's layout with hard-coded variable ids, guesses a lifecycle owner from the context and records the binding in the view model. This ties the row and model code to Android views. I want the screen hosting the form to create each row's binding, and the form to display the rows from the model's list of bindings. Numbering, validation and saving must keep working.

Today `actions` in DeviceEditViewModel is a `MutableLiveData` holding the list of TextInputWatcher rows. `addAction` appends a row with its `displayIndex` set, then re-posts the list. `actionsChanged` renumbers the rows and re-posts `actions` too. The form probably binds `actions` to `TextInputWatcher.setActions`. That helper clears the container, finds the enclosing DeviceEditBinding by walking parents, and inflates `item_action_edit` for any row without a binding. It sets variables 1 and 32 by raw id, uses the container's context as lifecycle owner, and pushes the new binding into `actionBindings`. So the view model's list of bindings is only filled as a side effect of view code, and the row class imports LayoutInflater, DataBindingUtil, R and the form's binding class.

I am making `actions` a plain ArrayList, because nothing should observe it anymore. `actionBindings` becomes the single observable that drives the form. `addAction` keeps setting the row's index to its position and appending it, and it now returns the new row. That way the host can inflate `item_action_edit`, assign `row.binding` and add it to `actionBindings` with its real lifecycle owner and generated ids. `actionsChanged` still renumbers, but it re-posts `actionBindings` so the form redraws. In `save`, only the reference changes from `rows` to `actions`. The validation of name, address, each row's code and type index, and the mapping to Action, stay as they are.

I could keep the static helper and just pass it the lifecycle owner. But it would still search the view tree and hard-code variable ids, and that is the coupling I want gone. So `setActions` and its imports leave TextInputWatcher. The `binding` field stays, documented as the row's `item_action_edit` binding once shown.

Several other places need a look. The form layout's expression that fed `actions` into the helper has to show `actionBindings` instead, including the hidden state when actions are disabled. Every caller of `addAction`, including the initial load of an edited device's actions and the add button, has to make and register the binding. Removing a row probably has to drop its binding from `actionBindings` as well as the row from `actions`. For tests, I want to check that `addAction` returns the appended row with sequential `displayIndex` values starting at 1. A change to `actionsChanged` should renumber the rows and notify `actionBindings` observers. `save` should refuse a row whose type index is 0 or whose code is invalid, and otherwise store the actions in order.